The framework's application class registers no bridge plugins of its own, so the plugins listed in the app's res/xml/config.xml never reach the bridge and JavaScript calls to them go unanswered. At startup the framework should register every plugin that config.xml declares, before subclasses add their own.

Today initServices in XibMFApplication has an empty body, and its comment says as much: the framework registers nothing and leaves it to subclasses. The plugin declarations in config.xml therefore sit unused. PluginManager's registry is only filled by explicit registerService calls. I am adding a registerConfig helper to PluginManager. It walks the XML resource and, for each feature element, takes the service name. When it meets a param whose name is android-package, it registers the value as the class. initServices then calls it with R.xml.config, which means importing the app's R. The other choice is to hard-code the registerService calls here, but those would drift out of step with the config file.

Some edge cases. A param that comes before any feature would pass a null service. A parse failure is logged and the parser is still closed. Subclasses call super first, so their registrations land after the config ones and probably override them when a name repeats. A test should load a small config resource and confirm each feature name maps to its android-package class in the registry.